The telecom pre-authorization request no longer fits the shared request plumbing. It reports results through listener callbacks that the listener no longer uses, and it decrypts the carrier response with the wrong third argument, so pre-fetch fails. It should decrypt correctly and report success and failure like the other requests.

Today the request decrypts the carrier payload with AesUtil.decrypt(data, aesKey, AesUtil.CIPHER_MODE, false), but that third parameter is the IV, as PhoneScripRequest's call with aesIv shows. Passing the cipher-mode constant there is probably why decryption fails. Since LoginReportRequest now encrypts with AesUtil.DEFAULT_IV, I use the same constant here so both sides agree, rather than reading an IV from the response. The 16-character key check stays as it is, and any other key length is still reported as a decryption failure.

The listener callbacks are a separate mismatch. The request still calls onResult and onError, while TelecomSdkPreAuthRequest is moving to onSuccess and onFailure, so this request has to match. Other callers of these methods probably need a look too. A test should check two things. A well-formed response should reach onSuccess with JSON that includes expiredTime and operatorAppId. An empty decrypt or a wrong key length should reach onFailure with TELECOM_PREFETCH_FAILED, and setEnabled(true) should run first.